The record serializers still get their cast targets through the roundabout form X[].class.getComponentType(). CanvasSerializer also imports TextureMap from its old graphics.drawing package, which no longer matches where that type lives. The cast sites should name the type directly and import it from its current location, so the serializers read consistently and keep compiling.

CanvasSerializer.writeNode currently gets its ShapeNode2 by calling Operators.castTo with ShapeNode2[].class.getComponentType(). That evaluates to ShapeNode2.class, only reached in an odd way. The same pattern appears in the bookmark, checkbox, button, image and container serializers, so I'm replacing it everywhere with a plain class literal. Behaviour should not change: castTo receives the same Class object, and callers such as ApsContainerSerializer that check for null keep doing so. The TextureMap import has to move to com.aspose.slides.util.drawing, the package the new TextSerializer also imports it from. Leaving the old path would probably break compilation once the type has moved.

Other files in the set also drop toSize() conversions on size records. That is a separate writer API adjustment and does not touch this file. A round-trip serialization test for Canvas should confirm that RenderTransform and Clip are still written only when non-null, and that the output matches what was produced before.